When an activity arrives as an update but does not exist in IFS yet, the saver converts it into a blank activity object and never sends it to IFS. Such activities should be created in IFS with proper default attributes and reported as successfully exported. Otherwise they silently never reach IFS.

In the update branch, when `ifsActivity` is null, the code builds an empty `IfsActivity` with `new IfsActivity()` and runs `saveConverter.convertForAdd`. After that nothing happens: no entity is sent to IFS, and `hasExceptions` and `isExported` are left as they were. An update for an activity IFS does not know about therefore produces nothing. The fix is to handle this case like a create. I fetch the service defaults with `ifsClient.getDefaultAttributes` for the ACTIVITY service and "Activities", map them into an `IfsActivity` with `ODataEntityMapper.readFromClient`, and then apply `convertForAdd` so the PDI values land on top of server-supplied defaults instead of an empty object.

Next I build a `ClientEntity`, write the activity into it using the `IfsApp.ActivityIntegration`/`Activity` entity type in "create" mode, call `createEntity`, and set `hasExceptions = false` and `isExported = true`. This probably matches what the existing add branch does, so reusing its pattern keeps the two paths consistent. A test should pin down that an update with no matching IFS activity leads to exactly one create call, with defaults merged and the exported flag set.